The auto-resizing message field sometimes chooses a text size that does not fit its line limit, or a smaller size than it needs. After the line limit, single-line mode or the minimum size changes, it can keep reusing sizes worked out under the old settings. Calling setTextSize(20) also gives 20 pixels, not 20 scaled points as on any TextView, so text looks tiny on dense screens. The field should pick the largest size that fits, respect current settings, and treat setTextSize like TextView does.

The size search is a binary search between l and h on tmpTextSize, and mini is what it returns once l passes h. Today, when a size fits (comparison below zero), mini is set to l, the old lower bound, not the size that just fit. When a size is too big, mini is set to h, which is tmpTextSize minus one and has never been tested. So the result can be a size that overflows, or one smaller than the best fit. I will set mini to tmpTextSize only when it fits and leave it alone when it does not. Then mini holds the largest fitting size, or its starting value when nothing fit. That start is probably the minimum, but I need to check.

Results go into sizeCache, and only setTextSize clears it. setLines, setMaxLines, setSingleLine in both forms, and setMinTextSize all change what fits, so each must clear the cache before resizeText. setLines and setMaxLines need care: the superclass constructor calls them for an XML limit before this class's fields exist, so sizeCache is still null then. I clear only when initialized is set. I expect the other setters are not reached that early, but I should check.

setTextSize(float) stores the value as-is in textSize, which is used as a pixel maximum. TextView treats this argument as scaled points. I will convert it with TypedValue.applyDimension, COMPLEX_UNIT_SP and the display metrics, and leave the float-plus-unit overload alone. A test at xxhdpi should set 20 and expect getTextSize near 60. The existing test that long text shrinks the field should still pass with the new search.